When a guard on the commercial QR visitor screen picks a host from the searched user list, the visit gets recorded against whichever tower and flat were picked earlier instead of the chosen host's own. Visits should be logged at the selected host's flat and block.

In the click handler for the society user list, the code stores the tapped user in selectedSocietyUser. It then starts QRVerifyActivity with that user's id, but the "flat" and "tower" extras come from selectedFlat and selectedTower. Those fields hold whatever the guard last chose in the tower and flat pickers. So if the guard first tries a flat and then goes back to search a host by name, the stale flat travels on with the new host. The fix is to take flat from response.get(position).getFlat() and tower from getBlock(). The user id already comes from that same object, so the extras stay consistent. I keep the extra keys and GOT_RESULT unchanged so QRVerifyActivity still reads them as before.

For the test, the guard should pick tower A and flat 201, then search "Farah" and tap the first result. The stored visitor must then show B 102, the host's own flat, not the QR's flat and not the one picked earlier.